In the recipe list view model, several names say something different from what the code does, and that keeps misleading anyone who reads or calls it. The helper called a "search filter" really sets the saved flag on the one recipe whose key matches, in all four lists. The "filter" helper drops nothing. The "favorite" state holds either search results or favorites. The "highlight" state holds the connection error text. "Expanded" is really the saved-only toggle. The names should describe what each piece does, with no change in behaviour, so the next change is not built on a wrong reading.

Today `applySearchFilter(tmpViewModel, query, favorite)` copies `recipeListState`. It rebuilds `firstCarousel`, `secondCarousel`, `thirdCarousel` and `firstList` through `filterRecipes`, and a null state stays null. `filterRecipes` keeps the order and size of the list and only copies the item whose `recipeKey` equals `query` exactly, with `saved` set to the flag. Nothing is searched and nothing is filtered out. The comments already say "sets the favorite flag", so the names and the comments disagree. The state fields have the same problem. `favoriteState` is shared by search and the favorites toggle. `highlightState` holds the string from `resolveString(R.string.food_search_connection_error)`. `isExpanded` is flipped by the favorites toggle and passed to the grid as `enabled`.

I am going to rename, not just add comments, because the comments already say the right thing and the names still mislead. The new names are `updateSaved`, `withSaved` (with `recipeKey` and `saved` as its parameters), `filteredRecipes`, `errorMessage` and `savedOnly`. I also thought about splitting the shared filtered list into one field for search and one for favorites, which the shared field seems to invite. That would change behaviour: today toggling favorites replaces any search result. So I keep it shared, and the comment in the toggle lambda keeps saying so.

Every caller has to change with the view model. The bookmark coroutine calls both helpers and updates the filtered list only while it is non-null and non-empty. The screen lambda reads all three renamed states, and its comment still talks about a `subList` that should now name the field. The favorites toggle, the clear-search lambda, the search-changed lambda, both error-clearing lambdas and the fetch coroutine also need updating. Anything else that touches these fields, such as other screens or tests, probably needs a look too.

This is a pure rename, so the existing tests should still pass once their names are updated. They should pin down that `withSaved` keeps size and order and changes only the exact key match, so "b" in [a, b, c] changes only b. `updateSaved` should leave a null state null. Turning `savedOnly` on should yield only the saved items of `firstList`, and turning it off should set the filter to null.